The linker panel is hard to read because its two buttons are fields named jButton and jButton1, with matching getters getJButton and getJButton1. Nothing in the name says which one adds a link and which one removes it. The panel also has a few dead assignments, such as a local copy of the selected module name and a port string that is set to a placeholder and then overwritten at once. I want the code cleaned up so each button's purpose is clear from its name and the pointless temporaries are gone, with no change to behaviour.

Right now LINKER holds two anonymous buttons. jButton is created in getJButton with the text "Remove", and its listener removes the link for the selected source module and input port. jButton1 is created in getJButton1 with the text "Add", a preferred size of 80 by 26, and a listener that reads the selected source module and port and builds a link. In the panel-building method, getJButton1 goes into jPanel_BOUTONS with default GridBagConstraints, and getJButton goes in with the constraints set to gridy 1. To learn which is which you have to read the setText calls. That is a readability problem, not a bug.

I'll rename the fields to jButton_REMOVE and jButton_ADD and the getters to getJButton_REMOVE and getJButton_ADD. This fits the upper-case suffix style the panel already uses for jList_MODULE_SOURCE and jPanel_BOUTONS. The other option is to leave the fields alone and just add comments. I'd rather the name carry the meaning, since the getters are called in the layout code far from where the buttons are created. The getters are private and the fields are private, so outside callers are probably unaffected. I still need to search the project for any reflective or same-class use before I'm sure.

The selection listener on jList_MODULE_SOURCE copies the selected value into a local named named and then passes named to refresh_LIST_MODULE_PORT_SOURCE. The copy adds nothing, so I'll pass value directly. The existing comment says value may be null when the selection is cleared, and that null is already passed through as the module name. I'm not touching that behaviour. Passing value keeps exactly the same null flowing through.

In the block that restores the destination selection, portdst is first set to "OUTL" and then immediately replaced by moduledst.getINPUT_Name(input). The "OUTL" value is never read, so collapsing it into a single declaration changes nothing. Whatever getINPUT_Name returns, including null for an unknown input, still goes to setSelectedValue as before.

Other files are getting the same kind of tidying: redundant casts, unused locals, and temporaries that are overwritten before use. I'll keep this file to the same scope. I won't touch the listeners' logic, the layout constraints, the button texts, or the preferred size. The order of the two add calls on jPanel_BOUTONS stays the same, so Add still comes first and Remove still sits at gridy 1.

Because the change is meant to be purely behavioural no-op, a test should check that nothing visible moves. The panel should still contain two buttons labelled "Add" and "Remove" in the same layout positions. Clicking Add with a source module, source port, destination module and destination port selected should create the same link as before. Clicking Remove should drop the link for the selected source module and port. Selecting a source module should still refresh the source port list and the destination list. Selecting a linked port should still highlight the destination module and its input name. A compile check across the project will catch any leftover reference to the old getter names.